After the time-cube slot dialog is closed, equipping a record elsewhere still makes it reload its slot list, so closed dialogs keep sending CardSlot list requests. It should refresh only while it is on screen, and still refresh after being reopened.

Right now the builder registers itself with EventBus once, in its constructor. onDismiss is meant to unregister it, and its comment says so. But I can't find anything that attaches the builder as its own dismiss listener, so onDismiss probably never runs. The subscriber stays registered after the dialog closes, and every TimeCubeEvent keeps reloading the slot list in the background. Simply wiring up onDismiss would cause a different problem. The constructor runs only once, so a reopened dialog would no longer be subscribed.

I'll register in an on-show listener and add the builder as its own dismiss listener. Each show and dismiss then form a pair, and registration tracks whether the dialog is visible. I'll update the onDismiss comment to match. TimeCube1Dialog has the same constructor-time registration and gets the same treatment.

The test should open the sheet from TimeCubeActivity and post an equip event. It should check for exactly one more CardSlot list request. Then it should dismiss the sheet, post again, and check the count stays the same. It should also check that no MiningMachine userDetails request is made.